GridMenu is hard to read in a few places, and some of its names are misleading. The class is top-level, yet it reaches its own fields through a qualified GridMenu.this prefix, as if from an inner class. A loop bound has an opaque name. Some parameter names do not match what the values are: the value handleAction forwards to openTarget is called a repeat count, and loadImages takes a "colour mode". The code should read plainly and use the same parameter names as the sibling components now do, with no change in behaviour.

GridMenu is a plain top-level class. In layout, releaseImage, paint, handleKey and the drag/release handling it writes GridMenu.this.width, GridMenu.this.focusedChild, GridMenu.this.top, GridMenu.this.icon and GridMenu.this.backColor. In a top-level class, GridMenu.this means exactly the same object as this, so the qualifier adds nothing. It also suggests to a reader that an outer instance is involved. Many lines already mix the two forms, for example GridMenu.this.focusedChild next to this.titleBar.focusedChild, and that makes the long hit-test conditions harder to scan. I'll use this everywhere. The bytecode result is identical, so this cannot change behaviour.

In the constructor loop that copies itemsData into rows, the inner length is held in a local named i1. That reads like a second index and not a bound. I'll rename it rowLength, which also states what the inner while loop is limited by.

The parameter names are the larger problem. In handleAction, the second argument is called repeatCount, but its only visible use is being handed to openTarget on action 5. Elsewhere in the same file, the release path calls openTarget(this.host.type). So whatever openTarget takes is a page or host type, not a repeat count. Calling it pageType makes the two openTarget call sites agree. The same holds for loadImages. Its int argument is only forwarded to each cell's loadImages and to titleBar.loadImages, and the sibling components (BookshelfGrid, ListLayout) are getting the same pageType naming. Calling it colorMode here would leave GridMenu as the one inconsistent override. For handleKey(x, y, buttonState), I'll also use pageType to match the shared override signature. I still need to confirm that the body of handleKey never reads that third parameter, since the lines I'm touching don't use it. If it is read somewhere, the new name has to stay accurate there too.

I considered going further, for example renaming focusedChild. The code plainly uses it as a height: fillRect height, clip height, scroll track length. Renaming it would mean touching the shared base field and every component that uses it. That is a cross-cutting rename with much wider reach, and it belongs in its own change. Here I'll keep to identifiers that are local to this file or are only parameter names, which no caller depends on.

The risks are small and easy to name. A parameter rename must not shadow a field: GridMenu must not already have a field named pageType or rowLength that the bodies meant to read. I should check that before renaming. Every reference inside a renamed method also has to move with it. Missing one would be a compile error, so the compiler catches that. The comments about spacing, thumb length and scroll scaling describe arithmetic that is untouched, so they stay valid as written.

There is no new behaviour to test. What matters is showing that nothing moved. A useful check builds a GridMenu with a known width and height and runs layout in both portrait and landscape. It then asserts columnCount, rowGap and scrollThumbLength against the worked examples in the comments. For instance, a 320 px width with 100 px cells in landscape gives three columns with spacing 4, and a 200 px view over 400 px of content gives a 100 px thumb. A second check sends action 5 through handleAction and confirms that openTarget receives the same pageType value that was passed in.